The review list still loads each reviewer's avatar through the old `ImageLoadHelper`, while other screens have moved to the app's shared image loader. Reviews should load avatars the same way as the rest of the app, so behaviour stays consistent and the old helper can eventually be dropped.

Today `EvaluateAdapter` fills `holder.userLogo` by calling `ImageLoadHelper.loadImage(context, logUrl, holder.userLogo)` with the logo URL from the bean. The mall fragment, the new QR code screen and the product grid adapter now all load images through `app.ads.ImageLoader`. The review picture grid, `ImageGridAdapter`, uses `ImageLoader.loadThumb`, so avatars in this same row go through a different loader than the pictures beside them. The fix is to swap the import and call `ImageLoader.load(context, logUrl, holder.userLogo)`. It takes the same arguments, so the call site keeps its shape.

I use `load` rather than `loadThumb` because the old call was the plain `loadImage`. Whether `ImageLoader.load` treats a null or empty logo URL the way the old helper did still needs a look. The star, time and nickname code stays as it is. A test should check that a review row with a logo URL puts that image into `userLogo`, and that a row with a null logo does not crash.